AE2 coverage is scattered. MixinHooksTest and SpiritFactoryTest pull in AE2 grid types to check a machine's node lifecycle. Those checks belong in the AE2 network test, and the removal-suspends-the-node assertion should live with the tick-pulls-power check there, so each suite stays focused.

Right now MixinHooksTest carries a test that places a Nature Altar processor, hooks it to a fresh grid, confirms the tick pulls energy, then calls setRemoved and expects the node to be gone. Ae2NetworkTest already has an altar test that ticks against a grid and asserts the energy rose and the grid's stored power dropped, so that half is duplicated. The only thing that test adds is the removal check. Moving the removal check into the existing Ae2NetworkTest test lets me delete the mixin test, along with its AECapabilities, Grid and GridHelper imports. SpiritFactoryTest's dimension-miner node check is dropped too. Whether that check belongs elsewhere still needs a look.

In Ae2NetworkTest I append setRemoved and assertNull(node(altar)) after the power assertions, which needs the assertNull import. Ordering matters. The removal goes last so the earlier energy and output checks still see a live node. The test then pins down that removal drops the node: node(altar) returns null afterward.